On the demand detail screen, pressing back while the voice message is still loading can crash the app. The player keeps working in the background after the screen starts closing, and the crash comes from that background work. A demand whose picture or avatar path is a relative path rather than a full address also causes trouble when the screen loads. Leaving the screen should always work cleanly. Pictures that cannot be fetched should simply be left out, and the rest of the demand should still show.

The voice button starts a new Thread that calls reset, setDataSource, prepare and start on the field mp. Each call reads the field again when it runs. Back probably stops and releases the player and clears mp while prepare is still waiting. If so, the thread's later start, or a read of the cleared field, hits null and throws on a thread with no handler, which kills the process. The fix is to copy mp into a final local, player, before starting the thread and use only that inside run. The thread then never sees a null field. Calls on a stopped or released player can still throw IllegalStateException. The prepare/start block already catches that. I still need to check that the reset/setDataSource block catches it too. Both voice handlers in this activity get the same treatment, and so do the matching spots in the public detail and publish screens. The public detail screen also needs an onDestroy that stops and releases mp. This activity probably already cleans up in its back handling, but I should confirm that.

Both image download helpers catch MalformedURLException, print it, and carry on with myFileUrl still null. The next openConnection call then throws a NullPointerException that is not caught. I'll return null from the catch so the download just yields no bitmap. The callers still need a look to make sure a null bitmap is skipped rather than dereferenced.

For tests, I'll hold the media lookup on the player thread, press back, then release the lookup. The player thread must finish, no uncaught exception may reach the default handler, and the activity must be finishing. A second test gives the publisher and the picture relative paths, runs downloads synchronously, and checks that the publisher's name still appears and that the history entry is recorded.